The module wiring code registers every definition (ad config, ad session, targeting, the show episode DAO, worker tracker, work scheduler, featured items and the named today repository) through a module method called `f`. Nobody reading a module can tell what that call does or why it must come before the `KoinDefinition` is built or the eager check runs. That makes these modules hard to review and easy to get wrong when adding a definition. The registration step should have a name that says what it does, and every module that uses it should read the same way. Resolution behaviour must not change.

Each definition block follows the same pattern. It builds a `BeanDefinition` from the root scope qualifier, the Kotlin class, an optional qualifier, the definition object, a `Kind` and an empty secondary-type list. It wraps that in a `FactoryInstanceFactory` or `SingleInstanceFactory`, then calls `$this$module.f(...)` on the factory. Factories then get a `KoinDefinition`. Singletons get the `if ($this$module.e())` check that calls `g(...)`. The `f` call is the step that hands the factory to the module so it can be found later, probably keyed by the definition's primary class together with its qualifier and scope. The name says none of that.

The problem is readability, not behaviour. Several blocks carry comments that depend on lookup by exact type. `AdTargeting` is registered so callers that ask for the interface get the location-based implementation. `TodayRepository` is registered under `bean_live_stream_repository`, and the comment warns that an unqualified or mismatched lookup finds no definition. Those warnings only make sense if the reader knows that this call indexes the factory under the primary type from the `BeanDefinition`, so the secondary types (empty here) add nothing. Renaming the method to `indexPrimaryType` puts that meaning at the call site.

I am renaming the method itself rather than adding a descriptive wrapper that delegates to `f`. A wrapper would leave two names for one operation, and new code could keep calling the opaque one. I am also not folding the `KoinDefinition` construction or the eager `e()`/`g()` step into the renamed call. Factories and singletons differ there: only singletons go through the `e()` check. Merging them would change what each block does, not just what it is called. `e()` and `g()` are just as unclear, but renaming them is a separate step and I am leaving them alone for now.

What else has to change: the method's declaration on the module class. The database modules use the same pattern for `BardeenUnstructuredDatabase` and `UnstructuredDao` and need the same rename. Any other module or helper that calls `f` on a module, including any inline or reified `single`/`factory` helpers, needs it too, and I still need to search the project for those. The method is probably public, since module code outside the class calls it. Any external callers or binary consumers would break, so I should check whether anything outside the app links against the old name.

Edge cases are few because the arguments and call order stay the same. The call still happens before `KoinDefinition` is constructed and before the `e()` check, so anything that reads the index at those points sees the same state. The named `TodayRepository` registration still passes its qualifier through the `BeanDefinition`, so qualified lookup is unaffected. The one risk is a missed call site. In Java that fails at compile time, but in reflective or generated code it might only fail at runtime, so I should check those paths as well.

Tests should pin resolution, not the method name. Loading these modules should still resolve `AdTargeting` to the location-based implementation. `AdsSession` and `WorkerTracker` should each come back as the same instance on repeated gets. `TodayRepository` should resolve with the `bean_live_stream_repository` qualifier and fail without it. `UnstructuredDao` should resolve without building a second database. A module-check test that starts the graph catches any call site the rename missed.